The web view dialog keeps its WebView in a class-wide static field, so every dialog instance shares one view. If a second dialog is opened, or a previous one lingers, back handling, page errors and loads act on whichever view was assigned last, not on the dialog the user is looking at. The static also keeps the view, and with it the activity, alive after the dialog is gone. Each dialog should own its own WebView. Key presses other than Back should get the normal dialog behaviour and not be routed through the page-navigation logic.

Right now `WebViewDialog` declares `mWebView` as a static field. Every instance reads and writes the same reference, and the tests depend on that. They reach the view through `WebViewDialog.mWebView`, and the static `follow` helper calls `shouldOverrideUrlLoading` on that shared view. `onKeyDown` checks `mWebView.canGoBack()` and calls `goBack()` on it, and the error handling and URL loading in the test also run against the static. So with two dialogs, the older one's back key goes to the newer one's page, and the static holds a view built from the activity after dismissal.

I will make `mWebView` a plain instance field. A static setter or clearing the field in `onStop` would also work, but that still leaves one view shared across dialogs. The field belongs to the dialog. While I am in `onKeyDown`, I will make it return `super.onKeyDown` right away for any key that is not `KEYCODE_BACK`, so only Back goes through the go-back-or-close logic. That first check makes the existing `KEYCODE_BACK == keyCode` test in the next condition redundant. It does no harm, so I will leave it. A null `mWebView` still skips `goBack`, just as before.

The test class has to follow the field. Since the view now lives on an instance, `follow` cannot stay static, so I will keep the last opened dialog in a test field. `open()` assigns it, and `follow` reads `dialog.mWebView`. In the individual tests, every `WebViewDialog.mWebView` becomes `dialog.mWebView`, using the local returned by `open()`. That local shadows the new field but points to the same object. Other code that touches `WebViewDialog.mWebView` statically, probably something in the Unity bridge, still needs checking, because it will no longer compile.

The tests should keep pinning down several things. Opening a dialog loads the URL on that dialog's own view, and following a link loads the new URL on the same view. Back calls `goBack` exactly once while the view can go back, and the dialog stays showing. A page error shows the connection-failure text. Back with no history closes the dialog. A further useful check would be a non-Back key that leaves the view's go-back count untouched.